The title bar's clock timer keeps running after the view leaves the window. It keeps posting ticks to a view nobody sees and holds it in memory. The clock should stop when the title bar is detached and resume ticking when it is attached again.

MyTitleBar runs a java.util.Timer that schedules a MyTimerTask with timer.schedule(timeTask, 0, 1000), so the first tick fires at once and then one follows every 1000 ms. The ticks probably reach the UI through handler. Nothing ties the timer to the view's lifecycle. When the view is detached, the timer thread keeps firing, messages keep queuing on the handler, and the view probably leaks until someone calls stopTimeThread explicitly.

I'll override onDetachedFromWindow and onAttachedToWindow, which fit a custom view better than depending on the hosting activity. On detach, if timer is non-null, I set a timerPaused flag and call stopTimeThread. I also clear handler with removeCallbacksAndMessages(null) so no pending tick reaches a detached view. On attach, I restart via startTime only when timerPaused is set. That way a title bar that never started the clock doesn't begin one just by being attached.

I still need to check that stopTimeThread nulls or cancels timer so a restart doesn't stack timers. A test should detach and reattach the view and confirm there is exactly one running timer with no ticks during the detached period.